The Thrift request classes, starting with CouponPayReq, call the protocol library and the TypeDoc/FieldDoc annotations through short, unclear names: members a, b, c, d, k, and methods such as TBaseHelper.a, iprot.j(), iprot.z() and oprot.a(...). These probably don't match the published Thrift and doc-annotation APIs we build against, so the classes are hard to read and likely don't compile or document correctly. Every struct should use the real API names. Wire format, field metadata and comparison behaviour must stay exactly as they are.

CouponPayReq has three fields: orderId, orderVersion and couponPayTOs. Its standard scheme reads fields in a loop until the field type is 0. It matches field ids 1 to 3 against the expected wire types (11 for the string, 8 for the i32, 15 for the list) and skips any field whose id or type doesn't match. On write it always sends orderVersion, even when unset, and it sends the string and the list only when they are non-null. The tuple scheme writes a 3-bit set and then only the fields that are set. For the list it writes just an i32 count and assumes element type 12. All of that is correct and has to stay correct. The only problem is how the code refers to the library.

Every call on TProtocol, TBaseHelper and TProtocolUtil goes through a bare letter. TField exposes b and c where the type and id should be, TList exposes b for the size, and TProtocol has methods like j(), l(), z(), w(), F(). The annotations are written as a, b, c on TypeDoc and a, d, f, k on FieldDoc. These names probably don't resolve against the real libthrift and doc-annotation jars, and nobody can review the code in this form. The fix is to name the actual members: readStructBegin, readFieldBegin, readString, readI32, readListBegin and the matching end calls, getScheme, TProtocolUtil.skip, TBaseHelper.compareTo, and the type, id and size fields. On the annotations the members become name, description, category, requiredness and example.

I could regenerate the classes from the IDL instead. But the hand-written comments in these files (about skipping unknown ids, the always-written version, the 3-bit tuple width) would be lost, and a generator run would bring unrelated churn. Renaming in place keeps the logic and comments as they are and makes the review a name-by-name check. I also don't want to add an adapter layer that maps letters to real calls. That would only hide the problem.

The risky part is the overloaded oprot.a(...). The right target depends on the argument type. A TStruct argument means writeStructBegin, a TField means writeFieldBegin, a String means writeString, and an int means writeI32. A TList means writeListBegin, and a BitSet with a width means writeBitSet. The int case is easy to get wrong in the tuple scheme, where the list count goes out through writeI32. Other mappings need care too: d() is writeFieldEnd, g() is writeListEnd, e() is writeFieldStop and c() is writeStructEnd. These must keep their order, with the field stop written before the struct end. On the read side, q() is readListEnd, m() is readFieldEnd and k() is readStructEnd.

The same mechanical rename applies to every sibling struct. OrderQueryReq and BookOrderQueryReq use the fully qualified org.apache.thrift.TBaseHelper. GoodsCommissionModifyTO also carries an f member on FieldDoc, which maps to example. The remaining generated request/response classes in the module probably follow the same pattern and each still needs a look. Afterwards I'll search for any leftover single-letter calls on TProtocol, TBaseHelper, TProtocolUtil, TField or TList.

Tests should pin the behaviour down, not the names. First, round-trip a CouponPayReq through both the standard and tuple protocols, with all fields set, none set, and an empty list. Second, check that an unset orderVersion still appears as 0 in the standard encoding but not in the tuple encoding. Third, check that a field with an unknown id, or a known id with the wrong type, is skipped on read. Finally, check that compareTo orders instances by orderId, then orderVersion, then couponPayTOs, and that reading replaces any existing list instead of appending to it.